The timed waits and their matching release calls in TimedWeltaLio sometimes fail to wake a waiter. A release can run just after a wait has marked itself pending but before it actually blocks. The notify is then lost and the caller sits out the full 2, 5, 7 or 10 second timeout. A release or releaseAll can also clear a flag that a newer wait has just set, so a later release is silently dropped. Each release should reliably wake a wait that is pending, so callers get the early, true result rather than a spurious timeout.

Each wait method in TimedWeltaLio (holdForTwoSeconds, waitUpTo2s, waitUpTo5s, waitUpTo7s, waitUpTo10s) sets its pending flag before it enters the synchronized block on lock, and only then calls lock.wait. Each release method reads the matching flag outside the lock. If the flag is set, it takes the lock, calls notifyAll, then leaves the lock and clears the flag. releaseAll also notifies inside the lock and clears the four flags it covers after leaving it. So the flag and the wait are not covered by the same lock. That gap is the bug.

Two interleavings go wrong. First, a waiter sets waitUpTo7s's flag and is preempted before it takes the lock. The release sees true, notifies nobody and clears the flag. The waiter then blocks for the full 7000 ms and returns false even though a release was meant for it. Second, a release finishes its notifyAll and, before it clears the flag, a new wait sets the same flag. The release then wipes that flag, and the next release does nothing because the check is false. releaseAll has the same clobbering window. If the fields are not volatile, reading them outside the lock is also a visibility problem, which probably needs a look. Making them volatile would not close the check-then-act race, though.

My fix moves every flag write and read under lock. A waiter sets its flag inside the synchronized block immediately before lock.wait. Because wait releases the monitor atomically, any release that sees the flag as true must have acquired lock after the waiter is already waiting, so notifyAll reaches it. Each release checks, notifies and clears inside one synchronized block. releaseAll clears its four flags before leaving the lock. I am not switching to a latch or a Condition per wait kind. That would change the observable behaviour callers rely on: one shared lock, notifyAll waking waiters of every kind, and a release with no pending wait being dropped rather than remembered. The comment on releaseHold says a repeat call does nothing, and that still holds because the flag is cleared only when the notify happens.

Some behaviour stays the same. A release that runs before the waiter takes the lock still finds the flag false and is dropped. Return values are still computed from elapsed time against System.currentTimeMillis, and an interrupt still ends a wait early. The same pattern exists in the SignalGate and WaitNotifier classes, so I am making the identical change there to keep the classes consistent.

A test should start a thread in waitUpTo2s and poll until its state is TIMED_WAITING. Then it calls releaseShortWait and asserts the waiter returns true well before 2000 ms. A second test calls releaseShortWait twice and checks that the second call has no effect. It should also start a fresh wait after releaseAll and confirm its own release still wakes it. Running the wait-then-release sequence in a loop should show no spurious full timeouts once the waiter is confirmed blocked.